Two bugs in the social brain screen. If you ask the brain for a suggestion, then open one of its tools (for example the parallel universe scanner) and come back, the suggestion is gone. Also, asking for a suggestion while signed out leaves the loading spinner running forever. The suggestion should stay on screen after a tool is opened and left, and a signed-out request should never leave a spinner showing.

In SocialBrainScreen, the `when (outil)` that shows a tool and returns runs before the remembered state and the loading effect are declared. While a tool is open, those remember calls are skipped, so their state leaves the composition. When Retour sets `outil` back to null, everything is recreated, including the suggestion. I will move the tool `when` below the state and the loading block, so that state stays in the composition while a tool is shown. I prefer this to hoisting the suggestion into a saveable or a ViewModel because it is smaller and keeps every remembered value. I still need to check that the loading block does not run again on return, probably through whatever key it uses. In requestSuggestion, `loadingSuggestion` is set to true before the early returns on a missing user or uid, so a signed-out call leaves it true. Setting it only after both checks pass fixes that. For tests, the existing univers flow will go on to ask for a suggestion, open the univers tool, come back, and check that the text is still there. A separate test will call requestSuggestion directly while signed out and assert that loading stays false.